The callbacks of the maintenance operation dialogs have names that do not match what they report. The host's onSaved opens the delete confirmation, onCancelled reports a successful add, onDeleteRequested a successful edit, and onDeleted a failed save. Anyone reading the host activity or the presenter is misled. The callbacks should be renamed to say what each outcome actually is, with no change in behaviour.

Today the presenter's delete() calls view.notifySaved(operationId), which the host handles by opening DeleteOperationDialog. A successful add calls notifyCancelled, a successful edit calls notifyDeleteRequested, and every failure path calls notifyDeleted, including the add callback's onFailure, the error lambda and the edit onFailure. The host then shows the add-success, edit-success or generic error snackbar. The wiring works, but every name describes a different event than the one it carries, and the class comment has to spell out the mismatch. I could fix only the comment, but that leaves the trap in place, so I'm renaming along the chain instead.

The new names are notifyDeleteRequested(id)/onDeleteRequested(id), notifyAdded/onAdded, notifyEdited/onEdited and notifySaveFailed/onSaveFailed. They have to change together in the OperationView interface, in BaseOperationDialog's overrides and its nested OperationDialogListener, in OperationPresenter's calls and Javadoc, and in OperationDetailsActivity. The old no-arg onDeleteRequested becomes onEdited, and the name onDeleteRequested now takes an id. Any other listener implementer or test double that still uses the old signature needs a look so it doesn't silently compile against the wrong meaning. A presenter test should check that add success maps to notifyAdded, edit success to notifyEdited, every failure path to notifySaveFailed, and that delete() calls notifyDeleteRequested with the operation id.